ActionSheetDialog looks up its title, cancel and confirm views, dispatches clicks and returns its layout using raw integer resource ids. These numbers tell a reader nothing and silently break whenever resources are regenerated or renumbered, so the dialog can end up inflating the wrong layout or missing its views. The dialog should refer to its layout and views through the generated resource symbols, so that it stays correct across builds and is readable. Behaviour should not change.

Right now initViews calls findViewById with three bare integers for the title, cancel and confirm TextViews, and onClick switches on those same integers. getLayoutId returns another bare number for the layout. They only work while the generated R values happen to match, and nothing ties them to the XML. The comment in onClick already points out the fragility: the case values have to match the ids used in initViews. With literals, that match is kept by hand. I will replace each number with its named symbol: R.id.tv_ask_title, R.id.tv_ask_cancel and R.id.tv_ask_confirm, and R.layout.dialog_ask_common_bottom for the layout. Then the view lookups and the switch cases use the same names, and the compiler checks them.

The other dialogs and popups are getting the same treatment, and some of them need an import of org.prirenia.iimm.chat.R. I still need to look at whether R already resolves in this file's package or whether it needs that import too. Because onClick uses a switch on R.id values, those ids have to be compile-time constants. That holds in an app module but would fail in a library module, so I should check where this dialog lives. The logic stays as it is. Cancel and confirm still dismiss only when the dialog is showing and then call a listener that may be null. A title tap still passes on the trimmed text. A test should inflate the dialog, confirm that all three views are found, and check that each one, when clicked, reaches its own branch.